In the GUI class, the code that draws the XP text and the XP bar uses local variables named `xBRsson` and `xBRsson2`. These names say nothing about what the values are. In one method they hold a text x-position and a width. In the other they hold a bar's width and height. This makes the layout math hard to read and to change. The variables should carry descriptive names. Rendering must stay exactly the same.

The method that draws the "XP for next level" text computes a font size and a translate from `factor`. It sets `xBRsson` to 0 and `xBRsson2` to half of `factor` minus `factor / 160`, and passes them to `Util.drawFont` as the x position and the width. The bar method reuses the same two names for something else. There they are the width and height passed to `Util.drawImage` for `xpbar`. They are then reassigned for `xpbar2`, where the width is scaled by the fill fraction `anteil`. The shared unclear names hide that these are different quantities, which is the whole problem.

I am going to rename them by role in each method. In the text method they become `textX` and `textWidth`. In the bar method they become `barWidth` and `barHeight`. I am keeping one pair of variables per method and reassigning them for the second bar, instead of splitting them into separate foreground and background variables. That keeps the change a pure rename and mirrors how `translate` and `translate2` are already reused. I also drop the redundant outer parentheses around the `xpForNextLevel() > 9999` condition. The comparison itself stays the same.

Every arithmetic expression, the `(int)` cast of `barWidth * anteil`, and the argument order to `drawFont` and `drawImage` stay the same, so behaviour cannot change. These are method locals, so nothing outside the file is affected. No new test is needed beyond confirming that it compiles. A rendering check could confirm the text and the bars draw at the same positions and sizes as before.